The audio-language and closed-caption buttons on the remote controls behave backwards. They are hidden when the stream has tracks to pick from and shown when it has none. Each button should appear only when there is something to choose, so viewers can reach real language and subtitle options and are not given empty ones.

In RemoteControlsView, setupAudioLanguageButton and setupCaptionButton negate the helper results. They check !ControlsUtils.hasNoAudioTracks(player) and !ControlsUtils.hasNoSubtitleTracks(player). Because of that, the branch that sets the button INVISIBLE and zeroes its width and left margin runs when tracks exist. The helper names already say "has no", so the negation makes the condition mean the opposite. The fix is to drop the negation in both methods and keep the hiding and collapsing as they are. That is simpler and reads better than renaming or reversing the helpers.

This is probably one of several inverted booleans being fixed at once. DeviceUtils.hasNoTouchscreen, for example, currently returns != instead of ==. A test should drive a player with zero audio tracks and zero subtitle tracks and assert that each button is INVISIBLE with zero width and zero left margin. A second test with at least one track of each kind should assert that the buttons stay visible. The zero-track case is the edge case that matters.